The variable-declaration name accessor is called `getName7()`, a name that says nothing about what it returns and reads like an accident. Every caller across the analyzers, printers, serializers and resolvers has to use this odd name. Callers should be able to read a declaration's name through a plain, conventional accessor, with unchanged behaviour.

In `ExpressionNames`, the code that builds a variable's display name calls `li1.getName7()`. It uses that call to detect the special "this~" entry and to return the plain name when the qualified form isn't requested. The Python/scripting branch of scope building also reads the name through `getName7()`. The same accessor is used all over the codebase: `TextDumper`, `NodeFormatter`, `VarNode`, `FunDecl`, `VariableResolver`, the controller visitors and the serializers. The "7" suffix is unclear and conveys nothing.

I'm renaming the accessor to `getName()` on the declaration type and updating every caller in the same change, so nothing is left half-migrated. Keeping `getName7()` as a deprecated alias is the other option. I'd rather not, because the callers are all internal and the alias would just keep the confusing name alive. I still need to check that `getName()` doesn't collide with or shadow an existing method of the same name on a superclass or interface, for example through `Named` or `Declaration`. If one exists, the return value must stay identical, including null for unnamed declarations, which `FieldDescriptor` and `FunDecl` depend on. Other spots keep their behaviour too: `getName5()` on the root is a separate accessor and stays as it is. A test should confirm that "this~" still maps to "this" and that a null name still behaves as before.